The scaffold's restart block still sends recomposition to the held-out copy of the scaffold in `UncalledNavigationPanels`. The scaffold that actually runs, reached through `NavigationPanelsKt`, therefore does not come back with its own arguments when its group is invalidated. The same class also carries a second, tab-based form for `UncalledBottomBar.BottomNavigation`, which nothing live uses. I want recomposing the scaffold to re-run the live scaffold with the same arguments and the caller's flags. The unused bottom-navigation form should live on its own, so the live restart path is plain to read and to test.

Today `ScaffoldUpdate` has two constructors and picks its branch in `invoke` by checking whether `tab` is null. The tab form stores seven bottom-navigation arguments plus `changed` and `defaults`, and calls `UncalledBottomBar.BottomNavigation`. The layout form stores `wideLayout`, the value holder, the two content scopes, the two bars and `layoutModifier`, and calls `UncalledNavigationPanels.Scaffold`. Both forms pass `n4a.V(changed | 1)` so the body is forced to run, and each form fills the other form's fields with nulls or zeros.

The problem is where the layout form points. The bar host, its tabs and the rail's navigation item are moving into `BottomBar`, and `NavigationRail` into `NavigationPanelsKt`, so the scaffold is becoming live code. It probably sits in `NavigationPanelsKt` next to the rail, though I need to confirm its signature there matches the seven arguments plus composer and flags. A restart block that still calls the held-out copy would recompose the wrong function. The tab form matters too: `BottomNavigation` stays held out and only its own restart block calls it, so it should not share a class with a live path.

I could keep one class and just retarget the layout branch. That would leave the null-tab dispatch in place, along with a field, `defaults`, that only the held-out form reads. It also carries a quiet hazard: a tab-form construction with a null tab would fall through to the scaffold branch with all-null content. Splitting the class removes that. `ScaffoldUpdate` keeps only the layout fields and a single constructor, and `invoke` calls `NavigationPanelsKt.Scaffold` without a branch. The tab form moves to a separate held-out class, and the Javadoc should name where it went so a reader can still find it.

Other work follows. Every place that builds the tab form of `ScaffoldUpdate`, most likely inside `UncalledBottomBar.BottomNavigation`'s end-restart-group code, has to switch to the new held-out class. Any code that reads `tab`, `defaults` or the other removed fields needs a look before they go. The flag handling has to stay exactly as it is: `changed | 1` passed through `n4a.V`, with `Unit.INSTANCE` returned.

A test should build `ScaffoldUpdate` with distinct values and invoke it with a composer and some flag value. It should check three things: that the live scaffold is called with the same seven arguments in order, that the flags equal `n4a.V(changed | 1)`, and that the result is `Unit.INSTANCE`. A separate check should confirm that the held-out bottom navigation still restarts itself with its `defaults` intact.